On the profile screen, the address line shows the literal word "null" wherever a user has no value for a part of their address, such as moo, building or soi. Users with incomplete addresses see text like "12 null null Main Road …". A missing part should show nothing instead, while the remaining parts keep their fixed order from address through sub-district.

The fragment builds `fullAddress` by appending each field of `userProfile?.data?.records` to a `StringBuilder`, with a single space after every part except the last. Every field is reached through a safe-call chain, so any of them can be null, either because the record lacks that part or because the profile or records object itself is missing. `StringBuilder.append` given a null String? writes the four characters "null", which is where the stray words on screen come from. The fix is to pass an empty string in place of a null for each of the nine fields with the elvis operator. The order and the separator appends stay exactly as they are, and I'll update the comment to say that a missing part adds nothing but its space.

A consequence of keeping the separators is that each missing part still contributes its space. Consecutive gaps can therefore appear, and a fully empty profile produces a string of spaces instead of "null null …". Tests should check that a record with some null fields produces no "null" substring and keeps the present parts in order. They should also check that a fully populated record gives the same text as before, and that a null `userProfile` does not crash and contains no "null".